The main activity refers to the support libraries and other dependencies through short, unclear names: it extends android.support.v7.a.b, calls f(), g() and a() on itself, overrides methods named a() and h(), and types the billing service and Volley errors as com.a.a.a.a_2 and com.a.b.b.f. Nobody can tell what these calls do, and they do not match the published APIs of appcompat, the v4 fragment classes, the in-app billing interface or Volley. The activity should use the real public class and method names, so it builds against those libraries and behaves exactly as it does today.

The activity works today, but every dependency is called through names that carry no meaning. It extends android.support.v7.a.b. It implements j.a_2 and Toolbar.a_2. It keeps a drawer toggle of type f, overrides a(View), b(View) and a(View, float), and reaches its fragment manager and action bar through f() and g(). To change anything I first have to work out what each letter stands for, and the code cannot be built against the published support, billing and Volley artifacts. The fix is to rename each use to the documented API it stands for, with no change in behaviour.

I work out each name from how it is used rather than guessing. f() is passed to the tab host setup together with android.R.id.tabcontent. It is also given a back stack listener, and its d() is read into an int called count, so f() is getSupportFragmentManager() and d() is getBackStackEntryCount(). f().a("tab4") is cast to LoginFragment, which makes it findFragmentByTag. f().c() is the call made when navigating up and on "tabChanged", so it is popBackStack(). g() is the support action bar. Its a and b flags line up with the calls of the same shape in WebViewActivity: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and c is setDisplayShowTitleEnabled. The toggle's a() with no arguments is syncState, a(Configuration) is onConfigurationChanged, and a(MenuItem) is onOptionsItemSelected. The three drawer callbacks map to onDrawerOpened, onDrawerSlide and onDrawerClosed by their comments and signatures. h() returning true is onSupportNavigateUp. On the tab host, a(context, manager, id) becomes setup and the four tab registrations become addTab.

I keep each mapping consistent across the whole file, even where the result looks odd. The public popBackStack() method used f().d(), and that letter means getBackStackEntryCount everywhere else. So it becomes a call to getBackStackEntryCount(), and its result is ignored. Turning it into a real pop here would change behaviour, because onBackStackChanged calls it. Whether that method does what its name says needs a separate look, not a silent fix inside a rename.

The same idea covers the other dependencies. The billing field and its getter become com.android.vending.billing.IInAppBillingService. The binder is converted with Stub.asInterface, and the consume call becomes consumePurchase with the same arguments. The ErrorCallback override becomes onErrorResponse(VolleyError). That has to match the listener interface in the project's listeners package, and IssueManager is being switched to that same signature. WebViewActivity, ArchiveFragment and IssueManager get the same kind of rename. LoginFragment, IssuesFragment and the other callers of getBillingService() probably need it too and still need a check, because the getter's return type changes.

The edge cases are overloads that share one letter. a() on the toggle and a() as the activity's back stack override are different methods. a(MenuItem) on the activity is onMenuItemClick, but on the toggle it is onOptionsItemSelected. super.a(drawerView, 0) has to stay a slide call with the offset forced to 0. Getting one of these wrong would not compile quietly as a new method, because @Override rejects a method that overrides nothing, so every @Override has to resolve against the real superclass.

For verification, the build has to compile against the real appcompat, support-v4, billing AIDL and Volley. A test or a manual run should confirm a few behaviours. A tab change pops the stack and resyncs the toggle. The up arrow appears only when the back stack count is above zero. onOptionsItemSelected returns false while entries are stacked. Opening and closing the drawer still invalidates the options menu. The "tab4" lookup still finds the login fragment.